Several data-binding classes hold visibility values as bare integers 0 and 8. MatchNewsBinding is one of them, for the league and title views. Readers need a comment to know these mean visible and gone, which makes the code easy to misread. Each should use the named View constants instead.

In MatchNewsBinding, tvLeagueVisibility and tvTitleVisibility are computed from isLeagueNotBlank and isLeagueBlank. The ternaries yield the literals 0 or 8. A comment above them explains that 0 is View.VISIBLE and 8 is View.GONE. A non-blank league shows the league view and hides the title, and a blank league does the reverse. The code behaves correctly. The problem is only that the intent lives in a comment and not in the values. The same pattern appears in other bindings, such as GameBetDetailBinding, MoreTabBinding and LotteryResultItemBinding, so I am replacing the literals with View.VISIBLE and View.GONE everywhere, not just here.

The constants have the same int values, so behavior does not change. Each condition and branch order stays as it is, including the inverted ones in ExpertInfoItemBinding, which map true to GONE. I still need to check that every touched file imports android.view.View. MoreTabBinding's else branch still assigns a plain 0, which is probably worth a look as well. A test should confirm that a blank league gives the title VISIBLE and the league GONE, and that a non-blank league gives the opposite.